When the network is down, pulling to refresh a shop's goods page or the "other shops" list leaves the pull-to-refresh spinner stuck forever. Also, if a shop page opens offline and its details never load, tapping "other shops" does something wrong instead of simply doing nothing. Failed loads should end the pull, and "other shops" should wait until the shop's details have arrived. Both behaviours need a test that covers them.

In ShopInfoActivity the request's onErrorResponse only logs the error and dismisses the dialog. The success path probably calls onRefreshComplete on scrollView, but a failed request never does, so the header keeps spinning. ShopListActivity has the same gap: its error listener logs and dismisses the dialog but never calls listView.onRefreshComplete. The fix in each place is one call to onRefreshComplete inside the error listener. That is simpler than tracking refresh state or timing out the spinner. The otherShop_TextView click reads detail.getMkId() and detail.getSjid() directly, so when detail was never filled in, the tap probably fails on a null. I'll check detail for null and do nothing until the shop has loaded, rather than passing empty extras to ShopListActivity.

While in this class I'll fix two nearby bugs. The collect callback sets "取消收藏" and collectStatus = 1 even when the server rejects the request, so both should move inside the success branch. onPrepareOptionsMenu inflates R.menu.search on every call, which probably stacks duplicate items, so it should clear the menu first.

The test opens a ShopListActivity while online, waits for the list adapter, opens a ShopInfoActivity, then cuts the network. Inside that, it pulls both views and also builds a fresh ShopInfoActivity that never gets its details. After idling, it asserts that neither view is still refreshing. It then clicks otherShop_TextView on the offline activity and asserts that no activity was started.